When the crop box is dragged partly off the picture, so that its left edge goes below zero, the crop should keep only the part of the box that lies over the picture. Its output frame should match that visible part and not the whole box. Right now this case is not pinned down, and the frame a user gets for such a box is not guaranteed.

The review test for crop already checks two cases on a picture whose bounds area is 2.0. With no bounds the whole frame comes back. With bounds (vec4 0.0 0.0 0.5 1.0) the left half comes back, with area 1.0. A box such as (vec4 -0.5 0.0 0.5 1.0) reaches past the left edge. If crop simply scales the box onto the frame, the overhang would probably count toward the output, or the output could end up wrong. What I want is the box intersected with the picture, so only the on-picture part remains.

Any needed fix probably goes in crop's frame computation, and I still need to look at that code. In the test I add a case next to leftHalf. Its bounds run from -0.5 to 0.5, and I expect past.bounds.area to be 1.0, the same as the left half. That fixes "the part that overlaps the picture" as the result, not the full size of the box and not an error.